The shared widget DSL is being tidied: the screen-size helpers now read as Kotlin properties (appScreenHeightPx, appScreenWidthPx) instead of getter functions. This register-reward dialog still calls the old getter, so it must switch to the property name to keep compiling and stay consistent.

Right now RegisterRewardReceivedDialog imports getAppScreenHeightPx from the DSL package and calls it in getAreaMaxHeightPx. That method caps the image area at 75% of the app screen height and falls back to 500 dp when the result is zero or negative. The DSL is moving to an appScreenHeightPx property, so the old import and call probably no longer resolve. I update the import and read the property directly in the multiplication. The arithmetic, the `<= 0` check and the 500.dp fallback stay exactly as they are.

Any other caller of the old getter must move too: the other dialogs, the video player's width and height, and the home screen-height provider. Some constraint helpers also now take `src` and `marginPX` parameter names, so call sites using named arguments need a look. No new test is needed here. A compile check, plus a check that 2000 px gives 1500 px and a zero height gives 500 dp, would pin the behaviour down.